This trade provider implementation still reaches its services the old way. It uses a holder object to create API clients, reads an untyped provider slot from the service locator and casts it to the user provider at each use, and imports the scheduler helper from a package the rest of the app has moved away from. Other modules already use the shared network factory singleton, the typed user-provider accessor and the scheduler helper's new package. This class should do the same, so the project builds against one set of access points. Request behaviour and login checks must stay exactly as they are.

Today every network call in this class starts from ServiceFactory.ApiClientHolder.create(...). That covers the quotation refresh, the live user info fetch, deposit and withdraw limits, sort mix, the auto-close agreement and the two callback registrations. Every place that needs the user gets it with (IUserProvider) ServiceLocator2.getInstance().provider. The scheduler helper is imported from schedulers.RxSchedulers. None of this matches how the neighbouring code now reaches the same services. UserProviderImpl, MainPresenter and TradeRequests go through ServiceFactory.INSTANCE.create(...) and read ServiceLocator2.getInstance().userProvider with no cast. They also import RxSchedulers from mvp. This class is the odd one out, so it probably no longer compiles once those shared classes settle on the new shape.

The fix is mostly mechanical. I point each client creation at ServiceFactory.INSTANCE.create with the same API interface. I replace the cast of the generic provider field with the typed userProvider field, and I switch the import to mvp.RxSchedulers. I could keep a small ApiClientHolder shim, or keep an untyped provider field next to the typed one, so this file could stay as it is. But that leaves two ways to reach the same service, and other files are already moving off the old ones. Moving this file too is cleaner. Dropping the casts also means a wrong registration shows up as a type error and not as a ClassCastException at runtime.

Behaviour has to stay exactly the same. Each call still uses the same API interface and method with the same arguments. The subscribeOn(uh.a_2.b) and observeOn(mh.a_2.a()) scheduling stays as it is, and the same observers are attached. The null handling also stays as it is today. The quotation callback and setTradeVisible still check iUserProvider != null before isLoggedIn(), so with no provider registered they skip their work just as they do now. The sort mix branch, resetTrade and loadSymbolList still dereference the provider without a check, as the existing comment in the sort mix branch already notes. I am only changing how the provider is reached, not whether it is checked. In loadSymbolList the expression ends up wrapped in redundant parentheses where the cast used to be. That is harmless and matches the style in UserProviderImpl.

The guard on "isTradedLive" before getUserInfo stays in front of the call. So do the "auto_close_agree" check in resetTrade and the ordering in the quotation refresh, where the cache is cleared before the list is refetched. onErrorReturn stays on the sort mix stream, so only the orders or balance request can fail the zip.

This is one file in a wider move. TradeRequests needs the same factory and locator change and also now takes order.OrderDirection for the trade side when it creates a price alert. UserProviderImpl moves to the standard io.reactivex types and AndroidSchedulers, and MainPresenter swaps its event bus and locator imports. Other callers of ApiClientHolder, the old Companion.getApiClient or the untyped provider field still need a search. So does anything still importing schedulers.RxSchedulers. If any remain, the old entry points cannot be retired.

For tests, the main check is that the module compiles against the updated ServiceFactory and ServiceLocator2. Beyond that, I want to pin down that fetchDepositLimit and fetchWithdrawLimit return the streams from the FundsApi client made by the shared factory. setTradeVisible(true) with no user provider registered should start no polling. resetTrade with a logged-in user who already has "auto_close_agree" stored should emit an empty BaseInfo without calling getAutoCloseAgreement. The quotation refresh should still clear the cached quotations before it fetches.